The DIY flow reads and writes the "diy_type" value as bare numbers (1, 2, 3, 4) scattered across screens and data sources. Nobody can tell which number means photo, video, parallax or gravity without tracing code. The numbers should have readable names, shared everywhere, so mismatches stop creeping in.

Right now DiyChoseBgActivity reads "diy_type" from the Analytics store with a fallback of 1. The neighbouring DIY screens use the same fallback. Writers put in 2 for video (DiyActionActivity) and 4 for gravity (DiyGravityActivity, which also passes 4 to makeView.setDiyType). Both data sources test `diyType == 3` to pick the 4D background list. Each literal is only meaningful by convention, and the comment in the remote data source has to explain what 3 means.

I'll introduce named Int constants in a DiyType holder in the diy package and swap every literal for them: DIY_PHOTO for 1, DIY_VIDEO for 2, DIY_PARALLAX for 3, DIY_GRAVITY for 4. I'm keeping plain Ints rather than an enum because the values travel through Analytics.getInt/put, PageParams and setDiyType as integers. An enum would mean reworking every store and signature. The values must stay exactly the same, since stored or in-flight values and the parallax check depend on them. Any other literal users, including in files I don't touch here, still need a look. A test should pin the four numeric values and confirm that only DIY_PARALLAX selects the 4D config.